The community forum fragment, and several adapters and screens alongside it, cast list elements and pull-to-refresh views to types those calls already return. These redundant casts add noise and hide the real types, and they set off "redundant cast" warnings. The code should read cleanly, warn less, and behave exactly as it does now, with no change to what users see.

In this fragment, the pager adapter's destroyItem and instantiateItem cast pageViews.get(paramInt) to View before removing or adding it. onCreateView casts refreshList.getRefreshableView() to ListView. The exposure loop casts shelfTopics.get(i) to BookShelfTopic. Each cast is redundant only if the declared generic types already give those types. So I have to check that pageViews is declared as a List of View, that shelfTopics is a List of BookShelfTopic, and that PullToRefreshListView fixes its refreshable view type to ListView. If any of them is a raw type, dropping the cast will stop it compiling. In that case the fix is to add the type parameter to the declaration, not to keep the cast.

Because these casts were no-ops, removing them changes no behaviour. Generic erasure still puts a checkcast in the bytecode, so runtime behaviour stays the same. The other files follow the same pattern: adapters reading typed lists, a webview's getRefreshableView, and Gson fromJson results. I'll make the same checks on each declaration there. No new test is needed. A clean compile and the existing screens behaving as before confirm the change. The cleanest proof is the compiler accepting the code without the casts.